When System.out is replaced by the log router, only print and println reach the current node's log. Output written through write, printf, format or append goes into a dead stream and is lost. Every form of printing should reach the same per-node log, or standard out when there is no local node, so no diagnostic output disappears.

Right now LogStreamRouter overrides the print and println overloads and sends each one to stream(). That method picks Node.local()'s logStream on every call and falls back to standardOut when there is no local node. The superclass, though, is built on a BufferedOutputStream that wraps null. So any PrintStream path that these overloads don't cover writes into that buffer and is discarded, or ends in a failure once the buffer flushes. That covers write, printf, format and append, which in PrintStream finish by writing to the underlying stream.

Overriding every one of those methods would mean a lot of overloads and more drift later. Instead I'll give super an anonymous OutputStream that sends write(int), write(byte[], off, len) and flush to the chosen stream. The anonymous class is created before super() returns, so it can't use instance state, and stream() is an instance method. I'll add a private static route() with the same logic as stream(). This assumes standardOut is static, which the construct-once comment suggests, but I still need to confirm it. A test should check that printf and write go to the node's logStream when a node is local, and to standardOut when it isn't.